When the pusher starts streaming, the published stream has no sound, because the microphone is never turned on in the start path. Separately, clearing snapshots leaves saved images behind. Both need fixing so that pushes carry audio and snapshot cleanup actually frees the cache.

In the branch where `startCallback` is pending, the code calls `mLivePusher.startCamera(isCamera)` and then `startPush(url)`. The comment there says the camera is opened first and pushing follows. By the time this branch runs, the camera has probably already been started on the way in. So calling it again adds nothing, and the microphone is never switched on, which leaves the stream silent. I'll call `startMicrophone()` instead. A test should start a push after permissions are granted and assert both `cameraOn` and `microphoneOn` on the pusher, along with the "start:ok" answer.

The snapshot cleanup calls `file.delete()` on the "snapshot" directory that saveImage writes into. `File.delete` fails on a non-empty directory, so nothing is removed. I'll list its children, delete each one, and then delete the folder. `listFiles()` returns null when the folder is missing or is not a directory, so the loop has to guard against null. Deleting a missing folder is harmless. This clears only one level of files, which probably matches how saveImage writes them; that still needs a look. A test should create files in the folder, run the cleanup, and check that the folder is gone.